The Stt ad provider has some small readability problems. In both template native ad loaders, the normal one and the preload one, the ad object goes by the unclear name `native3`. The empty-result branch builds a throwaway local string only to log it once. The interstitial loader's video config sets auto-play muted twice in a row. I'd like these tidied so the code reads clearly and nobody wonders whether the duplicate call is meant to do something. Ad loading, logging text, error codes and callbacks must all behave exactly as they do now.

Today both template native loaders build a `NativeExpressAd3` with the code id (string-concatenated), a count of 1, the ad size, a load listener, `true` and the video config. Each stores it in a local called `native3`, sets `AppDownloadConfirmListener.DEFAULT` as the download confirm listener, then calls `load` with the activity in one method and the context in the other. `native3` says nothing about what the object is. It reads like a leftover numbering. `nativeExpressAd` matches the listener type and the class, so I'll use that in both methods for consistency.

In the success callback of the first loader, the else branch stores the literal "Stt模板信息流广告请求成功" in a local `reason` and then concatenates it into a single `JkLogUtils.d` call. Nothing else reads `reason`, so I'll put the literal straight into the log call. The resulting log text stays character-for-character the same. The `XzAdError` with code 60000 and its message built from the code id stay as they are, and so does the callback guard. The log wording pairs "失败" with "请求成功", which looks contradictory. The comment next to it says the SDK call succeeded but returned no ad data. Rewording it is a separate decision, so I'm leaving the text alone in this pass.

In `loadInteractionExpressAd`, the `VideoConfig.Builder` chain calls `setAutoPlayMuted(true)` twice with the same argument and the same comment. It's a builder setter, so the second call probably just writes the same value again, and dropping one shouldn't change the built config. I'll confirm the setter has no counting or toggle side effect before relying on that. I'm not touching the note about the previous instance being dereferenced rather than recycled, because changing that lifecycle is outside a cleanup.

I thought about going further: pulling the two nearly identical loaders into a shared helper, or turning the repeated log prefixes into constants. That would widen the change and make it harder to review as behavior-neutral, since the preload path has its own log prefix and takes a context instead of an activity. Renaming locals and removing dead duplication keeps the risk close to zero. There are no callers outside the methods to update, because the renamed names are locals and no signatures change.

A test should pin down that each loader still sets the download confirm listener to the default before calling `load`. It should check that the empty-result path still reports an `XzAdError` with code 60000 through the callback, and that the logged message text is unchanged. For the interstitial path, it's enough to check that the built `VideoConfig` still has auto-play muted set.